The PNR status screen formats the journey duration through an opaque helper, `a_2.b`, imported from `c9`. Nobody can tell what it does or which library it belongs to. The duration text should come from a recognizable, documented duration-formatting call so the screen can be maintained.

Right now, once departure and arrival are parsed with `dateFormat12`, the code subtracts the two times to get a millisecond duration. It passes that value twice to `a_2.b(duration, "HH:mm")`. It splits each result on the colon and builds the text as the hours part followed by "h " plus the minutes part followed by "m". The helper's name says nothing about its purpose, and it is unclear what library it lives in. From the "HH:mm" pattern and how the result is used, it probably formats a duration. Commons Lang's `DurationFormatUtils.formatDuration(long, String)` takes exactly that signature and is the recognizable choice. Related files in the project are also moving to standard names such as `StringUtils.isEmpty` and the Retrofit and Firebase APIs, so this fits.

I keep the split-and-concatenate logic as it is and only swap the call and the import. The Commons Lang dependency still needs checking in the build. One edge case: if arrival parses before departure, the duration is negative. I need to look at how `formatDuration` handles a negative value, because it may reject it rather than print something. A test should pin the "Xh Ym" output for a known pair of departure and arrival times.